The in-game "get credits" dialog code has small style blemishes that make it noisier than it needs to be. One call has stray spaces after `PreferenceManager.`, and the error messages for a video ad failure and for being offline are wrapped in redundant parentheses. The goal is to tidy these up without changing what players see or how the dialog behaves.

This is part of a broader cleanup pass across the ad and store code. The other pieces of that pass drop unused locals in Upgrade and BackendLink, inline single-use variables, and remove a redundant `String.valueOf` in string concatenation. In GetCreditsDialog, the `else` branch that loads flags from default shared preferences writes `PreferenceManager.   getDefaultSharedPreferences(gameActivity)` with odd whitespace. Two calls to `gameActivity.showGooglePlayConnectionMessage` pass their string literal inside an extra pair of parentheses: "Video ad error" after `GLAdColony.PlayVideoAd(null)` when no ads are available, and "Offline" in the fallback `else`. None of this affects compilation or runtime behavior.

I only normalize the spacing and drop the extra parentheses. I leave the message texts, the default flag reads and the tracking call untouched so user-visible output stays identical. There are no edge cases here because the expressions evaluate the same way. A test only needs to confirm that the same messages still appear in the offline and no-ads paths. Existing behavior is enough; nothing new needs pinning down.